When a signed-in user has no plan, the home page correctly says the plan is disabled, but opening My Account afterwards does not show the matching state. My Account should show the user's id, the "no plan" label and zero remaining days, so the two screens agree and the user is not shown stale or empty information.

Today the home page asks for the VPN/plan message. Judging by the existing HTTP-layer test, an expired plan comes back through onFailure with status 501. HomeFragment turns that into the combo_disabled text, but the plan state in UserModel is probably never filled in. My Account likely reads that state, so in a fresh process where _vpnInfo is still null it has nothing to show, or shows something wrong. I would rather treat "no plan" as a real, stored state than have MyAccountActivity fetch again or fall back on its own. That way both screens read the same source. It also means a no-plan answer should probably stop landing in onFailure with 501, so the HTTP test that expected this drops that part. The forged-token case keeps failing with 508.

The other parts still need a look. That means how HomeFragment handles the reply, and how MyAccountActivity formats vip_type and residue_time when there is no plan. The test resets _vpnInfo through reflection to mimic a fresh process. It signs in, waits until the home page shows combo_disabled, then opens My Account. There it checks the name, the app_my_account_no_combo label, and "0" followed by the day unit.